In the internal delivery correction editor, the list for picking a line from the original delivery should work as its own class in the editor's package. Choosing a line must still copy it onto the new row exactly as scanning the delivery's code does. The return-to-supplier and reclamation editors should get the same treatment.

Today, when a parent document exists, the editor takes the line item at 1004 and wraps it in a ProductQuantityQuery. It builds the panel through AppSettings.createChooseListPanel with mode 1004, shows it as a tab dialog, and reads columnWidths and dialogSize back from it. The copying itself lives in copyItemFields. That method is private, so a query class in its own file cannot reach it. I will make copyItemFields package-private rather than public, so it is reachable only from within the package. I will do the same for fillItemFromDelivery in ReturnToSupplierEditor and addProductFromReceipt in ReclamationDocumentPanel.

The panel should be built by the AppSettings row-panel factory, using the same arguments as before. I still need to check that this factory returns a TveChooseListPanel, and whether any other caller still uses the old one. The query also reads owner.parentDocument and owner.columnWidths, so their visibility needs a look. A test should pin down three things. Picking a row copies that delivery line onto the row, and its observer is told once. The button for items outside the delivery sets the flag that makes hasChanges true, so the product lookup opens. The stored column widths are reused when the list opens again.